The chat entity classes, this one included, depend on two helper types with unclear short names. One does a null-parameter check on the incoming Parcel. The other is an empty marker type used by the companion and CREATOR constructors. Nobody can tell what these are without digging, and they tie the data layer to names that mean nothing.

These classes should use the standard Kotlin runtime classes for the same two jobs. The result should read clearly and build against the real library. Parcel handling, defaults and constants must behave exactly as they do now.

This class holds three ints: habitID, triggerID and chatState. It writes and reads them through a Parcel in that order, and a no-arg path leaves them at -1. Three places call f_2.e(parcel, "parcel") before touching the parcel: createFromParcel, the Parcel constructor, and writeToParcel. It looks like a guard that throws when a required parameter is null, though its exact behaviour is unclear from the name. The type d_2 is never used for anything except as a constructor parameter. It gets passed as a typed null, (d_2) null, to build the Triggers and ChatStates companions, and CREATOR has an overload that takes it. All of these point at names nobody can reason about.

I'm replacing them with the Kotlin runtime equivalents that do the same jobs. Intrinsics.checkNotNullParameter takes over the parcel guard, and DefaultConstructorMarker replaces the marker parameter. I could drop the checks, or write plain Java null checks instead. Both would change the exception thrown on a null Parcel. Both would also make this class differ from ChatMessage, ChatAnswer and ChatFlow, which get the same treatment in this pass. ChatMessage also swaps its checkNotNull call and its serialized-name annotation, and ChatFlow moves to the real Realm base class and proxy names. Keeping one idiom across the package is the point, so I'm not inventing a second one.

The marker constructors stay public and still just delegate to the private no-arg constructor. Only the parameter type changes. Anything else in the project that calls CREATOR(d_2) or Companion(d_2) will stop compiling, so I need to search for other uses of the old names and update them. Once nothing references the old helper types, they probably go away. The Kotlin stdlib also has to be on the compile classpath for kotlin.jvm.internal to resolve, and I still need to check that in the build setup. None of the field logic or constant values should move. In Triggers that is TRIGGER_INITIAL, TRIGGER_APP_REOPEN and TRIGGER_HABIT_SCHEDULE, and in ChatStates it is the RULE_ codes.

A test should round-trip an AppValues through a Parcel and confirm habitID, triggerID and chatState come back in the same order. It should check that the no-arg defaults remain -1. It should confirm that createFromParcel with a null parcel still fails fast rather than failing later on a read. A quick check that the Triggers and ChatStates constants keep their current values would catch any accidental edit.